SdkStart and AppStart each carry their own private copy of the routine that walks a screen's view tree and prints its visible texts. The two copies can drift apart, so the SDK example and the app could report the same screen differently. There should be a single shared way of printing a screen's visible texts, so both launchers always produce the same output.

Today SdkStart has a private printTexts(View) that returns early for views that are not VISIBLE. It prints any TextView whose text is non-empty, indented by two spaces, and recurses into ViewGroup children in index order. AppStart has its own private printTexts, which appears to be the same routine. The main method calls the local copy on the screen's decor view just before it draws the bitmap. Keeping two copies is the whole issue: a fix to one copy, for example how invisible subtrees or empty texts are handled, would not reach the other.

I'll make AppStart.printTexts public and document it as the shared printer. SdkStart then calls AppStart.printTexts(root), and its private copy goes, along with the ViewGroup and TextView imports it no longer needs. It also needs a new import of com.calrovio.epub.AppStart. I could instead move the helper into a new utility class or into SdkTestSupport. But AppStart already owns it, and SdkStart already depends on app classes, so exposing the existing method is the smallest step. I still need to check that the two copies really matched, so SdkStart's printed output stays the same. A check that the SDK example prints the same visible texts as before would pin that down.